ViewModels use a shared string-resource helper whose name, getString, reads like Android's own getString and can be confused with it. Rename it across every call site so the intent (resolving a resource, optionally with format arguments) is clear, with no change in behaviour.

In ReportCellMeetingViewModel, the ReportCellMeetingUI text comes from the getString extension in presentation.base.extensions. It gets the report_cell_meeting_hint_meeting_day_hour resource and fills in meetingDateFormatted and meetingDayAndHourFormatted. The helper's name probably clashes in readers' minds, and possibly in resolution, with Context or Resources getString. I'm giving it the name getFormattedString instead of adding a second, differently named helper. Two helpers would leave callers guessing which one to use.

The helper's definition has to be renamed too. Every ViewModel that imports it needs its import and calls updated. That covers LiveHome, ProfileMenu, MaterialCell, PreachSeriesList, Donation, EventTicketPurchase and more. Some calls pass no format arguments, so the renamed function must still accept none. Some ids are R.string and some are StringIds, and both must keep resolving. A test should check that the meeting hint still comes out with both values formatted in.